Our marketplace tests only exercise the home screen for a signed-in or already-set-up user. Nothing covers the path where someone opens the app, chooses to continue as a guest without an account, picks a delivery address through the address search, and lands on the home screen with product categories. That flow is a primary entry point, so a regression there would go unnoticed. I want an end-to-end test for it that also saves a screenshot of the result.

The existing tests in MarketplaceTest drive a Robolectric Device against a fake backend, search products and save screenshots, but none of them starts from the splash screen. I want a test that launches SplashActivity, waits for the WelcomeFragment, taps the guest button, and follows the address picker through to the home screen. The picker mixes Compose text with classic dialogs: "Select your address" is Compose, while "Search for an address", the search field, the "Olaya" result and the "Update" confirmation live in dialogs. So I rely on composeTexts for Compose screens and dialogTexts/clickInDialog for the dialog steps.

The search field is a plain EditText inside a dialog, and Device has no helper to type into it, so I walk dialogViews through device.views, wait until an EditText exists, and call setText("olaya") on the first one. That is a bit blunt, and if the dialog ever grows a second field it may need a better selector, but it avoids adding new Device API for one test. Each step waits with idleUntil on the screen name, visible text or the search field rather than sleeping, so the test advances only when the UI is really there.

Launching from the splash probably kicks off background WorkManager jobs that would misbehave under Robolectric, so I annotate the test with @Config(shadows = [WorkerFilter::class]) from the start package; I should confirm that shadow covers whatever the splash schedules. The test pins that after picking "Olaya" and pressing "Update", "Gas cylinders" appears in the Compose texts, then saves target/screens/guest.